Resuming an interrupted download can produce a corrupt file. If the server ignores the Range request and sends the whole file from the start, that body gets written after the bytes already saved. Resume should only append when the server really returns a partial response, and otherwise start over cleanly.

Right now the resume path takes the existing length of f2 as filelen and sends a "Range: bytes=filelen-max" header. It opens the file with RandomAccessFile in "rw" mode, seeks to filelen and writes whatever the input stream delivers. The code assumes the server honoured the range. A server that ignores Range answers with the full body, probably with a 200 status. The bytes then land at offset filelen and the result is a duplicated, oversized file.

The fix is to check the response code after getInputStream. When filelen > 0, the connection is an HttpURLConnection, and the code is not HTTP_PARTIAL (206), I reset filelen to 0 and truncate with setLength(0) before seeking. The check only applies to HTTP, so other URLConnection types keep the current behaviour. A fresh download (filelen 0) is unaffected. Whatever progress tracking follows probably works off filelen, so I'll check that the reset is correct there too. A test should pin down that a server answering 200 to a ranged request produces a file identical to the source, and that a 206 response still appends.